When a non-designer taps the contribute entry on the recommend screen, they land on the old first contribution step. Non-designers should instead see the contribution ranking screen, matching what the social tabs will show, so the entry point behaves the same across the app.

In RecommendFragment, the contribute click handler checks UserUtils.isDesigner(getActivity()). Designers go to ContributeSecondActivity and everyone else goes to ContributeFirstActivity, both through UserUtils.startActivityForLogin so a login is required first. The product flow now wants non-designers to see a ranking screen, ContributeRankingActivity, before they contribute. The same button exists in SocailFragment, and SocailFragment2 has its own btn_audit button that currently starts ContributeFirstActivity directly. All three entry points have to move together, or users will reach different screens depending on which tab they tap from.

I keep the designer branch and the login gate exactly as they are, and only swap the target class and its import. SocailFragment2 keeps its plain startActivity call. Whether ContributeFirstActivity still has other callers, and whether the new activity is declared in the manifest, still needs a look. A test should check that a logged-in non-designer reaches ContributeRankingActivity and that designers still reach ContributeSecondActivity.